The like-list item decoration pulls the application object from `BaseApplication.app`. Other screens reach the application through several different holders. The decoration should read its spacing dimension from the one shared application accessor the rest of the app is moving to. Its stray call on the item's layout params should become clearly readable.

`LikeListItemDecoration` reads `R.dimen.fh` through `BaseApplication.app` once at construction and truncates it to whole pixels. Sibling decorations and repositories reach the application through different holders: `application.BaseApplication`, `base.BaseApplication` and `App2.getApplication()`. I want all of them on `currentApplication` from `app.lifecycle2`, so there is one source for the application context. The spacing value and the truncation stay as they are.

In the fall-through branch there is an expression-statement `(view.layoutParams as RecyclerView.LayoutParams).b()` whose result is discarded. What `b()` means is unclear. The sibling decorations make the same call, so I am replacing it with `viewLayoutPosition` in all of them. That is a plain property read with no side effect, and the branch still zeroes the offsets. The other decorations and repositories get the same import swap. Whether `BaseApplication.app` still has other users needs a look. A test should confirm the spacing still equals the truncated dimension and that non-matching items get zero offsets.